The portrait AI result screen does not build cleanly: its video player setup, the style cover bitmap load and the watch-ads dialog callback use calls with unclear names that do not match the player, image-loading and dialog listener APIs. The screen should compile and behave as intended.

Right now the preview code creates the player by calling `e()` on `ExoPlayer.Builder`. The style cover load calls `g()` on the Glide request. The anonymous `MakeDialogWatchAds.WatchAdsListener` overrides `onWatchAds`. None of these names is clear, and none matches the public builder or request API. The callback name should probably be `onRewardRequested`, but I still need to confirm that against the listener interface. If it is wrong, the `@Override` fails and `requestRewardedAd(false)` never gets wired in.

The fix is to use `build()`, `asBitmap()` and the interface's actual method name. I don't want wrapper helpers here. The surrounding `load(...).into(...)` chain in this file already uses readable names, so only these spots need to change. The extent editor's save path has the same Glide chain problem and gets the same treatment. Afterwards, the player should start the media item with its controller hidden, the cover should arrive as a `Bitmap` in the target, and tapping watch ads should request a rewarded ad.